On the wait-pay screen, pulling to refresh or pulling up to load more always reloads the unpaid-order list, even when the other tab's list (adapter2) is showing. That tab never gets its next page or a fresh first page; the unpaid data is fetched instead. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Pull actions should act on the visible list, and failures should leave the screen usable.

Right now onFooterRefresh bumps page and calls getUnPayOrders, and onHeaderRefresh resets page to 1 and calls getUnPayOrders. Neither looks at which list is visible, and the comments even admit this: "whichever tab is showing." When mainList is backed by adapter2, those pulls should go through getOrders with the status code the tab uses, which I read from lineTag: "5" when it is 1, otherwise "6". I'll branch on mainList.getAdapter() == adapter2 and fall back to getUnPayOrders otherwise. Checking the current adapter is simpler than adding a new field to track the active tab, and it follows what the list is actually showing. The two switch targets should still be checked so that the codes match what the tab click passes.

The second problem is in the failue callbacks of both requests. They show a toast and dismiss the loading dialog, but they never call onFooterRefreshComplete or onHeaderRefreshComplete on pullrefreshlay, so the pull indicator hangs. They also leave page incremented after a failed load-more. I'll decrement page when it is above 1, which undoes the footer's increment and leaves a header refresh at 1, and then complete both refresh states. Calling both complete methods unconditionally is simplest; the other one should probably be a no-op when it is idle, but that needs a look in PullToRefreshView.

A test should check three things. A footer pull on the adapter2 tab requests getOrders with the right code and page 2. A header pull there resets to page 1. A failed load-more leaves page unchanged and stops the spinner.